The battery info screen reads from the view model's LiveData under the names `batteryLiveData` and `statusLiveData`. Those names say nothing about what each stream carries. They should be renamed so callers can tell at a glance which one is the battery state and which is the raw battery broadcast intent.

In `observeData`, `InfoBatteryActivity` observes two view-model streams, `batteryLiveData` and `statusLiveData`. Each goes through a `CallbackObserver(2, BatteryInfoLambda(this, n))`, where index 0 handles the first stream and index 1 the second. The names describe the container type rather than the content. "status" in particular is vague, because the second stream probably carries the battery broadcast intent. I'm renaming the properties in the view model to `batteryState` and `batteryIntent`. I prefer that to adding new properties or aliases alongside the old ones, since that would leave two names for the same data.

Only the property names change here. The observer wiring, lifecycle owner and lambda indices stay exactly as they are, so index 0 still maps to the first stream and index 1 to the second. The view model's declarations and any other observers of these properties still need a look and must be updated together. A compile across the project should catch leftovers. A quick manual check should confirm that both the battery state and the intent-derived info still reach the screen.